Casting the Shahed eye ability a second time should detonate the drone already in the air, but the ability's cooldown (300 by default) outlasts the drone (200), so the recast is refused and the drone cannot be set off by hand unless a server shortens the cooldown. A recast that acts on the player's own live drone, or ends their own time stop, should go through even during cooldown. With nothing to act on, the cooldown should still apply.

Today the shared cast path in EyeAbility reads the ready tick from the eye's tag. It refuses any cast while now minus ready is below cooldown(), and it shows the "Cooling down" message. ShahedStrike.cast already detonates the caster's live drones when it finds any, but it never runs inside the cooldown window. The current test works around this by setting SHAHED_COOLDOWN to 20 and ticking forward before the second use. TimeStop has the same shape: V again is meant to end the stop early, yet the cooldown blocks it.

I'll give each ability a way to say "this cast is a recast that run handles", false by default. The cooldown check is skipped only when that returns true. For Shahed that means the caster owns a live drone. I'll pull the drone lookup out of cast into a shared helper so the check and the detonation find the same drones. For TimeStop it means TimeStop.isActive. This beats lowering the config default, which would also allow spamming launches. The test should drop the config tweak and use again right away to detonate. After that it calls use once more: with no drone up, it expects "Cooling down: 15s" and no new drone near the owner. The late test should confirm that V again ends time stop early and the zombie moves afterwards.